The "move to other playlist" screen's onActivityResult hands the request code and result code to the superclass in swapped order. Anything up the hierarchy that relies on those values gets wrong data. Separately, the cancel button's local variable is misleadingly called buttonSignUp. Both should be fixed so the code is correct and readable.

In FirtsvMoveToOtherPlaylistActivity, onActivityResult receives (requestCode, resultCode, data) but calls super.onActivityResult(resultCode, requestCode, data), which is reversed. The local logic below that call reads resultCode and the 3340 request code directly, so it is not affected. However, Activity's base implementation, or any subclass hook or fragment dispatch that depends on it, sees the wrong values. The fix is to pass the arguments in the declared order. Dropping the super call would not be the right way out, because whatever the base class does with the result still needs to happen. The sibling move-to-playlist activity has the same swap and should get the same correction.

The view found by R.id.cancel is bound to a variable named buttonSignUp. This activity has no sign-up, so I'm renaming it to cancelButton. It is only a local name, so behaviour stays the same. A test should check that a RESULT_OK result with request code 3340 still takes the new-playlist path. It should also check that the superclass receives the same request and result codes the activity was given.